The logger's address is hardcoded in every socket path, including TcpManager.connect(). That makes it impossible to point the app at a different host or port, such as a simulator or a test rig, without editing the code. All logger connections should go to an address that can be configured in one place. The normal default stays the same.

Today TcpManager.connect() builds its InetSocketAddress from the literal host and port. The other socket tasks (TCPTask, all three SocketTask classes, ReadImpl) do the same with their own IP/PORT constants. So redirecting traffic means touching each of them. I want one shared resolver, LoggerAddress in commonutil. It takes the current default and returns either that default or an override. Every call site passes its existing literal through host() and port(). This is better than moving the values into a constants class, because each module keeps its own default and the override logic lives in one spot. The fallback should be exactly the value passed in, so behaviour does not change when nothing is configured.

Here that means one import and wrapping the two arguments. The connect-failure handling stays as it is. Tests should cover two cases: with no override, host("10.10.100.254") and port(8899) return their inputs unchanged. With an override set, all call sites get the override. The other modules probably need a commonutil dependency, which I still need to check.